When I pick a video from the gallery as a call background, the preview and saving work, but the thumbnail on the open-video button in the call screen is wrong. The app seems to read the picked video as if it were a still image. That only works when the content happens to be a picture, so real videos end up with a blank or broken thumb. The thumb should show an actual frame of the chosen video, so users can recognise which video they set. The screen test should prove this with a real video frame rather than a JPEG.

Right now the gallery-video test registers a JPEG asset, thumb/v2.jpg, as the input stream behind the picked content Uri. It then expects the open-video view to carry THUMB2. The production path probably opens the Uri through the content resolver and decodes it as a bitmap. The test passes only because it feeds a picture where a video should be. On a device, that stream is an encoded video container, so decoding it as an image gives nothing useful. The fake input stream is hiding the bug.

The fix is to get the thumb from the video itself by asking a MediaMetadataRetriever for a frame. I'll use setDataSource with the context and Uri, because the picked item is a content Uri and not a file path. Approaches that expect a filesystem path would need the Uri resolved to a path first, which isn't reliable for arbitrary gallery providers. I still need to find where the thumb is built from the saved Uri, probably somewhere in the preview or call-screen flow. That code is what switches from stream decoding to frame extraction, and it should release the retriever when done.

Edge cases matter here. The retriever can throw on an unreadable source or return a null frame. In that case the screen should fall back to whatever default it already shows, not crash. The colour-background path and the saved preferences, such as isColor being false and the video path, should behave exactly as before. Only the thumb source changes.

For the test, I'll stop registering an input stream, which also removes the IOException and the asset open. I'll create a small bitmap filled with a new, distinct FRAME colour and register it with ShadowMediaMetadataRetriever.addFrame for the picked Uri. The registered time has to match the one Robolectric's shadow looks up for a plain getFrameAtTime() call, and I'll leave a comment saying so. The assertion then expects FRAME, not THUMB2, on R.id.openVideo. Because FRAME differs from every existing background and thumb colour, a pass means the frame really came from the retriever, not from some stale image path.